On the registration screen, the email check, the username check and the final registration all read the EditText fields from inside the background work. That touches views off the UI thread. It also means that what gets sent is whatever happens to be in the field when the background code runs, not what was there when the user started the check or pressed register. The user can keep typing while a request is running. Each request should send exactly the values that were present when it was started, and the background code should never touch the views.

Right now CheckEmailTask, CheckUsernameTask and the registration task each call getText() on emailET, usernameET and passwordET from inside doInBackground. They store the results in the activity's email, username and password fields, then pass those on to TorlaVel.checkEmailExists, checkUsernameExists, registerUser and login. The comment in CheckEmailTask even says the field is read again so that the server gets whatever is present at run time. That is the problem. Views belong to the UI thread, and a value read later can differ from the one the user meant to validate or submit. The registration flow can even register with one username and then log in with a different one if a username check rewrites the activity's username field between the two calls.

My fix is to take a snapshot in each task. I'll use final instance fields whose initialisers read the EditText text. Those initialisers run when the task is constructed. That is on the UI thread, as long as the tasks are created from UI callbacks, which is probably true but is worth confirming where they are built. doInBackground then uses only those snapshots: checkedEmail, checkedUsername, and newUsername, newPassword and newEmail for registration and the login that follows. I could read the fields in onPreExecute instead, but then they couldn't be final. Construction time also states "what was there when the user triggered this" more directly. Moving the reads from doInBackground into onPostExecute would not fit, because the values are needed before the request.

With this change, doInBackground stops writing the activity's email, username and password fields. Other code may depend on those being set, so I still need to check every place that reads them. If anything later in the activity uses them, it has to read the views on the UI thread or take the value from the task. The registration and login calls now use the same username and password pair, which removes that mismatch. Empty strings and the existing offline early return behave as before. The same UI-thread concern also shows up in a search adapter, where a toast is posted to the main looper. That shows the pattern is wanted elsewhere too.

A test should start a task, change the EditText text before doInBackground runs, and check that the TorlaVel call receives the original text. For registration, it should check that registerUser and login both receive the same snapshotted username and password.